The event-repeat router exposes the event date and repeat info as Java-style getter functions, while the repeat presenter already reads repeat info property-style. The router should expose both as read-only Kotlin properties so every caller reads them one consistent way.

The router interface declares getEventDate() and getRepeatInfo() as functions. EventRepeatPresenter calls getEventDate() in two places: in handleRadioButton, to build the monthly-on-day radio title from dayOfMonth, and as the fallback list of days when repeatInfo.repeatDaysOfWeek is null, using dayOfWeek. The same fallback block already reads eventRepeatRouter.repeatInfo as a property. That does not match a function declared on a Kotlin interface, because Kotlin only turns getters into properties for Java types. So the presenter probably does not compile as it stands, or at least mixes two styles.

I'm turning both members into val properties instead of renaming the call sites back to getter calls. Properties are the idiomatic Kotlin form for plain reads with no side effects, and the existing repeatInfo usage already expects that form. In the presenter, both getEventDate() calls become eventDate reads, and behaviour stays the same. Every class that implements EventRepeatRouter has to switch to override val, and any other caller of the old getters still needs a look. A presenter test should check that the monthly radio title uses the router date's dayOfMonth, and that a null repeatDaysOfWeek falls back to that date's dayOfWeek.